When a DTC read fails because the adapter connection drops or an I/O error happens mid-scan, the screen still shows the "pass" placeholder entry. That tells the technician there are no trouble codes when the scan never finished. A failed read should tell the user to reconnect, and it should not show a pass result. This applies to the PCM KOEO screen and the related PCM/TCM code screens.

Right now ReadDtcTask's onPostExecute always calls addPassDtc, whatever happened in the background. The comment there says the placeholder is added only when no code was read. But an IOException caught in the CAN read path or in the other protocol path gets logged or printed and then swallowed. So an aborted scan looks the same as a clean one with zero codes, and addPassDtc reports a pass. The NullPointerException branches already toast an error, but the IOException branches say nothing to the user.

I'll give the task instance a boolean scanFailed. Each IOException catch sets it, and onPostExecute checks it. When it is set, the task shows a "please connect again" toast and skips addPassDtc. Either way it still notifies the adapter and dismisses the progress dialog, so the UI never hangs. I'd rather use a flag than toast inside the catch, because the catch runs off the UI thread and onPostExecute runs on it. I'm leaving the NullPointerException path as it is. Whether it should also set the flag still needs a look. Codes parsed before the failure stay in the list. The same pattern goes into the sibling PCM and TCM activities. A test should simulate an IOException partway through the read and check that no pass row appears, that the toast shows, and that the dialog is dismissed.